On a favourite list, after a row has been dragged to a new place, tapping that row's delete button and confirming can remove a different product from the screen than the one tapped, so the list on screen no longer matches the server. Deleting a moved row should remove exactly that row, both on the server and on screen. While covering this in the pantry list tests, I also want two nearby behaviours pinned down: paging on the all-products view after a filter is cleared, and the copy-pantry name dialog showing no cancel button.

In `ProductsAdapter`, the delete listener is set up at bind time. `deleteItemFromFavPantry` receives `holder.getAdapterPosition()` as a plain int, and the click handler passes that frozen value to `mProductView.deleteItemFromFavPantry`. The pantry item ID and product name are captured for the right row. The position, though, is whatever the row had when it was last bound. A drag-reorder moves rows without rebinding them, so after a move the stored position is stale, and whatever uses it to drop the row from the on-screen list drops the wrong one.

I could force a rebind after every move or removal, for example by notifying that the whole data set changed. That is heavier, and it works against the move animation. It is simpler to hand the listener the `Holder` itself and read `getAdapterPosition()` when the tap happens, so the value always matches where the row is now. I still need to check whether the view side copes with a no-position value if a row is tapped while it is being removed.

For the test, the existing reorder scenario already leaves a moved row at the top of `expected`. I will delete that row, confirm with `btnOk`, settle, and assert that both `products(coffee)` on the server and the `txtProductName` rows on screen equal the shortened list. In the same file I am adding two more checks. After the chilled filter, tapping the first filter entry should restart paging: scrolling past position 19 should bring the adapter to 32 items. The copy-pantry dialog should keep `btnCancel` hidden.